The constructor of `EventStoreConfig` takes five positional numbers named `j2`, `j3`, `i2`, `i3` and `i4`. Two longs and three ints can be swapped and the code still compiles. Anyone writing or reviewing a call site has to read the constructor body to learn which value is which. `hashCode` and `equals` use the same kind of opaque locals, plus a confusing double cast.

I'd like the constructor and these methods to read clearly, with parameters and locals named for what they hold. Behaviour must stay exactly the same: same argument order, same field values, same equality and same hash values.

Today the constructor takes (long j2, long j3, int i2, int i3, int i4). Reading the body, j2 becomes maxStorageSizeInBytes, j3 becomes eventCleanUpAge, i2 becomes loadBatchSize, i3 becomes criticalSectionEnterTimeoutMs, and i4 becomes maxBlobByteSizePerRow. The doc comment already warns that swapping the longs or the ints still compiles. Meaningless parameter names make that risk worse, because IDE hints and signatures at call sites show nothing useful. hashCode has the same problem: its locals j2, i2 and j3 hide that they are the storage size, the running hash and the clean-up age. In equals, obj is cast to EventStoreDefaults and then to EventStoreConfig, and the inner cast adds nothing.

I'm going to rename, not restructure. I could reorder the parameters, for example grouping by meaning, or move to a builder or a factory. Either would change the public signature and silently re-wire every existing call, since the types would still line up. That is exactly the hazard the comment describes. So I keep the order (long, long, int, int, int) and only give each parameter the name of the field it feeds. The field assignments stay in their current order. In hashCode I rename j2 to storageSize, i2 to hash and j3 to cleanUpAge. The arithmetic stays identical: the 0xf4243 seed, the 1000003 multiplier and the high/low XOR fold of each long. Hash values therefore do not move, which matters if anything caches or compares them. In equals I drop the redundant inner cast and cast obj straight to EventStoreConfig.

For edge cases, every parameter name now matches its field name, so each assignment must use the explicit this. qualifier to avoid self-assignment. Because the order is unchanged, no call site needs editing. The equals check still tests instanceof EventStoreDefaults but casts to EventStoreConfig. I'm not touching that condition here, and it still needs its own look.

A test should build a config with five distinct values and assert that each getter or field returns the value passed in that position. That pins down the mapping so a future mix-up of the same-typed arguments fails loudly. It should also check that two configs with equal values are equal and share a hashCode. Ideally it pins one concrete hash value computed before the rename, so any drift in the formula is caught.